UserStateManager keeps the tab badge flags in sync by mirroring them into a shared state store, but it still relies on MemberApi for that store. The badge state now belongs in AppLiveDataHolder, so observers on MemberApi are attached to the wrong source and updates may never meet the rest of the app. The manager should read and write its badge flags through AppLiveDataHolder, so that badges such as new-version and unread messages stay consistent.

Today the stateStore field is typed as MemberApi. In the setup code I register observeForever observers on its receive-task, coupon-package, tip, new-version and new-message-count LiveData. setNewVersion writes to getNewVersionState(). The class comment also says flags are pushed into MemberApi. Since the app-wide LiveData now lives in AppLiveDataHolder, I retype stateStore to AppLiveDataHolder and drop the MemberApi import. The accessor names differ there: new-version becomes getHasNewVersion() and the unread count becomes getType12CountData(). The receive-task, coupon-package and tip getters keep their names. I could leave MemberApi as a thin wrapper that forwards to the holder, but then there would be two stores for the same flags. Pointing straight at the holder keeps one source of truth.

I still need to confirm that AppLiveDataHolder exposes getReceiveTaskState, getCouponPackageState and getTipState with matching value types. getType12CountData also needs a type that fits UnreadMessageObserver. I also need to check where stateStore gets assigned, since that code falls outside these hunks. The setters for the other flags probably call the matching getters too, so they need the same check.

A test should do two things. First, calling setNewVersion(true) should update getHasNewVersion() on the holder and notify every listener. Second, posting to getType12CountData() should reach UnreadMessageObserver.